The report generation screen does not build in its current form, and the account picker screen has the same trouble. Its view fields are declared for binding without saying which layout view each one maps to. The presenter wiring calls a component builder and setter that do not line up with the dependency-injection setup. Several framework calls use unclear method names. The status-bar colour helper is called with argument names it does not accept. The screen should compile and work again: bind its views, get its presenter injected, show a cancellable date picker, scroll to the top smoothly, animate list changes, and colour the system bars.

As it stands, the activity declares nine fields with a bare @BindView. That annotation needs a view id, so none of these fields can be bound. The presenter is wired through GenerateReportModule.builder() with a reportPresenterFactory setter. Dagger puts a Dagger prefix on the class it generates for a component, so that builder name does not resolve. The setter name has to match whatever the component's builder declares, and I still need to open that interface to confirm it. I expect it to be a method called module that takes a ReportPresenterFactory.

Several calls have unclear names: gd and Hd on the date picker fragment, p on the smooth scroller, and A, w, x and z on DefaultItemAnimator. None of these is the public API of DialogFragment, RecyclerView.SmoothScroller or DefaultItemAnimator. From how they are used, I read them as setCancelable and show, then setTargetPosition, then setRemoveDuration, setAddDuration, setChangeDuration and setMoveDuration. I keep the same arguments: true for cancellable, the fragment manager with the tag "FRAGMENT_TAG_SELECT_DATE", position 0, and durations of 150, 150, 150 and 200. Which duration goes with which setter is a judgement, so I want to look at the resulting animations rather than assume it is right.

For the bindings, I give each field the layout id I believe it belongs to: swipeContainer, recycler_view, root_layout_title, txt_toolbar_title, txt_header_title, txt_header_sub_title, recycler_view_suggestion, suggestion_layout and root_report. These must be checked against the layout this activity inflates. A missing id, or a view of the wrong type, compiles fine but fails at bind time. The risky cases are the two SearchLayout fields and headerLayout, which is typed as a plain View.

StatusBarColors.applyStatusBarColors is called with the named arguments topColorRes and bottomColorRes. The helper's parameters are probably statusColorRes and navColorRes, and Kotlin rejects named arguments that do not match. I could rename the helper's parameters instead, but it is shared. The Dagger class name is also fixed by generation. So the callers should adapt. The colour stays R.color.bg for both bars here, and R.color.bg_1 in the account picker.

The same pattern repeats elsewhere and needs the same treatment. AccountPickerActivity has id-less bindings and uses the AccountPickerModule builder with an accountListPresenterFactory setter. It moves to DaggerAccountPickerModule with module(...) and the ids txt_toolbar_title, txt_action and recycler_view. Nearby code also drifted from the names it depends on. ReportOptionsPresenter uses account and mapFinancialYear on ReportData, reads requiresSearch and hasFocus as properties, uses view instead of getView(), and uses formatCalendarKey for the distinct key. ContentView's signatures shift as well. The PieChartGroupView binding uses arrayFilteringNull. I will go through the rest of the reports module for the same kind of mismatch instead of assuming these are the only ones.

For tests, launching GenerateReportActivity in an instrumentation test tells me the bindings resolve and injection succeeds without a crash. Beyond that, I want to pin down several behaviours. Calling showAddressDetails should add a cancellable DatePickerFragment under the tag "FRAGMENT_TAG_SELECT_DATE". The item animator should report 150 ms for remove, add and change, and 200 ms for move. scrollToTop should start a smooth scroll with target position 0. A matching launch test for AccountPickerActivity covers its bindings and injection.